Error toasts in the share, distribution-circle and promotion-centre screens call QMUtil.showMsg with a bare number as the icon type. A reader cannot tell from the call which icon appears. The calls should say plainly that they show the failure icon. Displayed behaviour should stay the same.

In AppShareActivity, the showError callback and the non-200 branch of the mini QR code response both call QMUtil.showMsg(context, message, 3). DistributionCircleActivity and SaleHelpActivity make the same call in their error paths. The literal 3 only means something if you already know how QMUtil maps it onto QMUITipDialog's icon types. I would replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL. These sites are all failure messages, so that is probably the intended icon, but I still need to confirm that the constant's value is 3. If it is not, this becomes a visible change instead of a rename.

I prefer the library constant to a local one in QMUtil because QMUtil presumably forwards the value to QMUITipDialog.Builder, so the library's own name is the real source of truth. Each of the three activities needs an import for QMUITipDialog. Nothing else changes: the Glide load on code 200 and the null check on error stay as they are. A quick check should confirm that a failed QR-code request still shows the same tip icon as before.